When storing an attachment fails partway, for example because the source can't be opened, a read fails, or the coroutine is cancelled, a partial temporary file is left in the attachments directory. These orphaned files pile up and waste storage. A failed import should leave nothing behind.

Right now storeAttachment creates a temp file with File.createTempFile in the attachment directory. It then opens the source through openAttachment and copies it in 8192-byte chunks while updating an MD5 digest. The use blocks close both streams on failure, but nothing deletes tmpFile. Any exception from openAttachment, input.read or output.write therefore leaves a stray ".tmp" file behind. I'll wrap the whole copy in a try, and in the catch delete tmpFile and rethrow, so callers still see the original error.

I'm catching Throwable rather than Exception. That way cancellation and errors also clean up, and since I rethrow, nothing gets swallowed. A finally block would be wrong here, because on success the file must survive for the rename or move that follows. The later steps after the digest may also have failure paths that leave the temp file, and those probably need a look too. A test should make the input stream throw mid-read and assert that the exception propagates and that no temp file remains in the directory.